Several Robolectric tests, among them the comments test and the share test, each repeat the same setup: go online, accept consent, sign in, fetch article 281000001 and open it in text view from a one-article feed. Keeping these copies in step is error-prone. The tests should share one way to open the signed-in article, so the setup is defined once and reads clearly.

Today `signedInThread` in CommentsTest does the whole sign-in setup inline. It calls `run.online()`, `acceptConsent()` and `signIn()`, then fetches article "281000001" through `ArticleRequests`. It opens that article with the navigator in `ArticleViewMode.TextView`, using a `StaticFeedProvider` over a one-item list, and settles. ArticleShareTest carries the same sequence almost word for word. ArticleReadingTest already holds shared helpers such as `settle`, `openMenu`, `row` and `deviceService`. That makes it the natural place for an `openSignedIn(run)` helper that runs this sequence and returns the opened Article, so both tests can call it.

Once CommentsTest calls the helper, it no longer needs the `StaticFeedProvider` and `ArticleViewMode` imports, and those go. I keep `ArticleRequests`, `AppContainer` and `List` for now, since other code in the file may still use them; that needs a look. `signedInThread` must still return the same article, because its callers probably compare comments against it. The comments tests should keep passing unchanged, which shows the shared path behaves exactly as the inline one did.